Rotating the account login screen while it shows the last signed-in user closes the app instead of redrawing the screen. After turning the device, the screen should come back with the last user's name still filled in and remember-password still ticked, just as before the rotation. Without this, anyone who rotates the device on the login screen loses the app.

In `LoginActivity.onCreate` the last-login-record LiveData is observed with `observeForever`. The callback fills `usernameEditText`, clears the password error and ticks `rememberPasswordCheckBox`, but that checkbox field is assigned later in `onCreate`. On first launch the record probably arrives asynchronously, so the ordering happens to work. After a rotation, though, the ViewModel survives and already holds a value. `observeForever` then dispatches synchronously during registration, before the checkbox is assigned, which probably throws and closes the app. It also leaves the destroyed activity's observer attached, still pointing at old views.

I could move the registration below the field assignments, but switching to `observe(this, ...)` fixes both problems. Delivery waits until the activity is at least started, by which point `onCreate` has finished. The observer is also removed when the activity is destroyed, so the old instance is no longer kept. The callback body can stay as it is.

The test builds the activity with Robolectric, idles the main looper, calls `recreate()` and idles again. It then asserts that the username field holds `login.phone` and that the remember-password checkbox is checked. This pins down both that the recreate does not crash and that the record is re-delivered to the new instance.